If the server starts with multi-account spam protection off, then turns it on in config.yml and runs /sg reload, the first player chat fails. The list of recent messages that the protection checks was never created, so enabling the feature through a reload breaks chat instead of blocking circle spam. Turning the protection on with a reload should work the same as having it on from startup.

SpamGuard declares the static lastMessages list but leaves it unassigned. The existing comment in SpamPlayerListener says the list only exists when enhanced protection was on at enable. The chat handler calls SpamGuard.lastMessages.contains(event.getMessage()) inside the block guarded by that flag. After a reload turns the flag on, that call probably dereferences null. I plan to create the list where it is declared, so it exists no matter how the flag changes. The other route is to allocate it in the reload path whenever the flag goes true. That spreads the invariant across two places and could still miss a path, while a field initializer covers every case. I also need to rewrite the listener comment, because its old claim will be false. The Metrics javadoc has an awkward "once at once" that I will fix while I'm at it.

For the test, I extend the existing stealth/reload test. It starts with multi-account protection disabled, flips it to enabled along with stealth mode, and reloads. Then four players, jo, kim, lu and mo, each chat the same "x". The test asserts the broadcast "Do not repeat this message, it is now blocked:". That proves the list is usable after the reload and that the repeat counting reaches the block.